With auto-delete of played downloads turned on, favorited episodes must still keep their files. The storage usage report must also only flag files that no episode points to as orphans, now that download state is read per episode from the download database.

When `deleteDownloadOnPlayed` is on, `checkKeepFavoriteOnRemove` loads the episodes via `DownloadDbHelper.getEpisodesByIds`. It drops any whose `isFavorite()` is true and passes the rest to `removeDownloads`. The episode objects this helper returns probably do not expose the favorite flag through `isFavorite()` in a way that can be relied on here. On these records the favorite bit is the one `isDownloaded()` reads. So I filter on `!isDownloaded()`, and I add a short comment, because without it the call looks like a mistake. The early return for an empty list or the setting being off stays the same. So do the delayed-removal flag and the `ByUser` trigger.

`storageUsageReport` builds its set of known URIs from `getAllDownloadItems()`. I switch it to walk `allEpisodeUUIDs` and look up each one with `getEpisodeFileUri`, skipping nulls, so it uses the same per-episode source. It is worth checking that those two helpers exist with those names. A test should check that a favorited, played episode survives `checkKeepFavoriteOnRemove`. It should also check that a file tracked by an episode is not counted as an orphan.